ValtarenNetLib's singleton holds on to whatever Context its first caller passes, which can be an Activity that later dies and leaks. It should keep the application Context instead. Tests should start from a fresh singleton so earlier state doesn't carry over.

Right now ValtarenNetLib.getService creates the singleton from whatever Context it is first handed and keeps it for the life of the process. Callers in the SDK adapter probably pass an Activity. That Activity then stays reachable after it finishes, and any later use of it touches a dead Activity. The fix is to store context.getApplicationContext() when the service is first built, and to update the doc comment so it says an Activity is never kept. Unwrapping once in the factory is better than asking every caller to pass the application context, because callers cannot be relied on to do that.

The test base class in HostSupport already resets static singletons such as RKPlatformManager's and MobclickAgent's isInit. I need to reset ValtarenNetLib.service to null in the same place. Otherwise the instance made by one test, tied to that test's Robolectric Activity, would leak into the next test and hide the behaviour. A test should build the service from the Robolectric Activity and check that the stored Context is the application context, not the Activity.